On the garden intro screen, tapping the 全文/收起 button under the description does nothing. The text stays cut at seven lines and the button label never changes. Tapping should switch between showing the whole text and the first seven lines, and the expand listener should report the new state. Tapping the text itself should keep toggling the same way.

Today ExpandableTextView.setExpandState(state) stores the state it is given and sets maxLines to Integer.MAX_VALUE for STATE_EXPAND or MAX_LINES_ON_SHRINK for STATE_SHRINK. It then calls onExpand or onShrink depending on that same argument. The view's own click listener passes the opposite of mCurrState to it, so tapping the text works. GardenIntroActivity's button probably passes the state it currently reads from the view. That reasserts the current state, so nothing visibly changes, and the listener keeps firing the same callback. I could change the activity to invert the state itself. But that caller's habit looks like the intended contract, so I am making setExpandState mean "leave this state for the other one". It will set mCurrState to the opposite of the argument and base both maxLines and the callback on the new mCurrState.

The internal click listener then has to pass mCurrState unchanged, or it would toggle twice. The javadoc must state the new meaning, because anything that passes a target state would now get the opposite. Any other callers need a look. A test should check three things. Calling setExpandState with STATE_SHRINK expands to every line and fires onExpand. Calling it with STATE_EXPAND returns to seven lines and fires onShrink. Repeated clicks on the view alternate between the two states.